The bookmark service's method names don't say what the methods do. The one named getBookmark actually adds a bookmark on the server, and the other names don't match the API calls behind them. Callers misread them easily. The names should describe the actual actions.

Right now BookmarkService is a thin pass-through to its api. getEmbedTopics forwards to listBookmarkedTopics, deleteBookmark forwards to removeBookmark, and getBookmark forwards to addBookmark. That last one is the real trap: a method named like a read performs a write, returning a Single of BookmarkDto. The fix is to name each method after its action and what it returns: getBookmarkTopics, removeBookmark and setBookmark. The list method in between keeps its name.

I'm only renaming, not changing behaviour. Each method still passes its id straight through to the same api call. The other network wrappers are being renamed in the same sweep, so this fits with them. Every caller of the three old names, probably in repositories or view models, has to be updated, and any mocks in tests too. A test should check that each renamed method calls the expected api method with the id unchanged, especially that setBookmark goes to addBookmark and removeBookmark to removeBookmark.